The whisper model manager logs its download warnings and errors through a tag constant named TAGSTT. That name doesn't follow the usual logging-tag convention and reads like a typo. Please rename it to the conventional name, keeping the logged tag value "AUDIOTURN" and all message texts exactly as they are, so that log filtering and existing tooling keep working. This is a naming cleanup only. How downloads behave should not change.

Inside the class's companion object there is a private constant TAGSTT, set to "AUDIOTURN". Every Log.w and Log.e call in the download path uses it. That covers the insufficient-space warning, the per-URL failure warning, the checksum-mismatch error and the failed-rename error. The name is unclear. It probably tries to say "STT tag", but the "[STT][whisper-download]" prefix is already in every message, so the suffix adds nothing. I'm renaming it to TAG, the conventional name for a per-class Android log tag.

I considered turning the constant into a shared logging helper, or moving the prefix into the tag itself. Both would change what shows up in logcat and would affect filters that match on "AUDIOTURN" or on the message prefix, so I'm not doing either. The only change is the identifier. The string value "AUDIOTURN" and every message text stay the same, and the download, checksum and rename logic is untouched.

Because the constant is private, no code outside this class can refer to TAGSTT. Every usage in this file still needs updating, though, including any uses below the verification step, such as near the sidecar write. A leftover reference would fail to compile, so the compiler will catch misses. Other files in the project probably have their own tag constants, and whether they use the same convention is worth a quick look but is out of scope here. I don't see a need for a behavioural test. A successful build plus a manual check that logcat still shows "AUDIOTURN" entries during a download is enough.